Precondition checks across the codebase go through several numbered helper classes (Preconditions2, Preconditions3 and others). The check calls should use a single shared helper, so assertion behaviour is consistent and there is only one place to read or maintain it.

Here the factory builds two QueueSpec objects that share the background thread type and differ only in name ("native_modules" and "js"). It then runs two always-true assertCondition calls with "multiple times" messages and asserts that both specs are non-null, all through Preconditions3. The same checks elsewhere call Preconditions3 or Preconditions2, so identical assertions are spread across near-duplicate helpers. I'm consolidating onto Preconditions6 and only swapping the receiver class. The method names, arguments and messages stay as they are, and the return of new MessageQueueSpecs(nativeModules, js) is unchanged.

This only holds if Preconditions6 exposes assertCondition, assertNotNull, checkNotNull and checkArgument with matching signatures and the same throw-or-pass behaviour. That needs a look before migrating. It matters most for callers that rely on a null being let through, such as the subtitle fallback comment and the explicit assertNotNull(null) calls. Every caller of the older helpers, including files not covered here, must move together. A test should confirm that the factory still returns specs named "native_modules" and "js" on the background thread type.